The print service compares the image filter type against a bare literal 1, explained only by a comment saying it means dithering, and uses the same bare 1 as the default when reading properties. The meaning should be explicit and shared with the template's definition of filter types, so the two cannot drift apart.

Right now DefaultPrintService resizes the image and then applies FloydSteinbergDithering with GrayScale.DEFAULT only when imageFilterType equals 1. The only hint that 1 means dithering is a nearby comment. The property-parsing path also defaults "imageFilterType" to 1 via Maps.getInt. Both places encode the same idea as a magic number. If the template side ever renumbers its filter types, this service would quietly dither the wrong images or stop dithering altogether.

I want to refer to the dithered value through T2bTemplate.ImageFilterType.DITHERED in both the comparison and the default. That drops the comment and keeps one source of truth. This probably assumes DITHERED is an int constant equal to 1, so I should check that before relying on it. Behaviour should stay the same. A test should confirm that a props map without imageFilterType still yields dithering, and that any other value skips it.